Enderite items that fall below the void are only rescued onto an end stone platform if they fall near the world origin. An item dropped far out, for example around x 1200, falls out of the world and is lost. Every tagged enderite item below the threshold should be lifted, wherever it is in the level.

Right now ItemVoidFixerProcedure builds an AABB around BlockPos.ZERO, inflated by 500.0, and calls getEntitiesOfClass with that box every tick. The tag check and the height check only run on entities inside it. Anything outside roughly ±500 blocks is never looked at, so an enderite ingot at x 1200 is never moved. I could inflate the box further, but any box leaves the same cutoff somewhere else. Iterating all item entities in the level with getEntities and EntityTypeTest.forClass(ItemEntity.class) removes the cutoff. The per-item filter already limits what gets moved. This needs a cast to ServerLevel, and I should probably check that the procedure only ever runs on the server side.

The existing test in ItemBehavioursTest drops an ingot and a diamond near x −300, z 420. I'll add a second ingot at x 1200.5, outside the old box, and assert that it also ends up at Y −62 after one tick. I'll discard it at the end with the others so it doesn't leak into later tests. The diamond check stays as the case that should not be rescued.